The brush-interaction handler in the East Japan Railway addon client casts the result of its registry lookup to Item, and the lookup is already typed. The cast and its comment are noise. The handler should look up the brush and compare items the same way, without the extra cast.

Right now the handler returns PASS for anything but MAIN_HAND. Otherwise it looks up the "mtr:brush" item from BuiltInRegistries.f_257033_ on every call and casts the result of m_7745_ to Item. It then compares the held stack's item to it by reference. The comment above the cast only says the result is used for an identity check, which the comparison comment below already covers. If the registry accessor already returns an Item, as it probably does, the cast is redundant. I'm dropping both the cast and that comment.

Behaviour should not change. The == check still compares references, so any brush stack matches whatever its count or data. A missing registry entry is handled however the registry lookup already handles it, and that stays the same. I still need to confirm the registry's element type so the assignment compiles without the cast. A test should check that a main-hand brush still triggers the handler and that an off-hand use still returns PASS.